The fields and accessor in MusicAppWidget have misleading names. The playback controller is stored as `dataStore`, the flow-collecting job as `playerSession`, and the preferences DataStore delegate as `logTag`. The accessor that returns the player is called `getWidgetData`. Anyone reading or testing the widget code is pointed the wrong way. Give them names that match what they hold. Callers and tests must use the new accessor name `getPlayer`.

Today `dataStore` holds a PlaybackController, not a DataStore. `playerSession` holds the Job that MusicWidgetReceiver.follow launches when it combines the controller's queue and playlist flows; follow also cancels that Job before starting a new one. `logTag` is not a tag at all: it is the ReadOnlyProperty returned by preferencesDataStore("MusicAppWidget"). `getWidgetData` reads the static controller, returns null when it is unset and otherwise gives back the player. Every one of these names describes something other than what the code does. I rename them to `controller`, `updateJob`, `widgetStoreDelegate` and `getPlayer`, and fix the Javadoc that says "until dataStore has been set".

This is a pure rename, so behaviour must not change. The null return before any controller is set stays as it is, and so do the cancel-then-relaunch logic in follow and the delegate's store name "MusicAppWidget". These are public static fields, so follow in MusicWidgetReceiver needs updating, and so does MusicWidgetTest, which compares controller.getPlayer() with the accessor. Other references to the old names probably exist and need a project-wide search. The existing test already covers the accessor returning the same player object as the controller.